Our RecyclerView adapters inflate item rows through an unclear helper, `r1.d`, from the androidx.camera camera2 internal package. UI list code should not depend on a camera-internal class. Item views should be inflated the ordinary Android way, and existing row layouts and parent handling should stay as they are.

In SortDialogAdapter, `onCreateViewHolder` builds its `KindViewHolder` by calling `r1.d(parent, 2131493169, parent, false)`, imported from `androidx.camera.camera2.internal`. Judging by the arguments, it is probably a thin inflate wrapper: it takes a parent, a layout id, a root and an attach flag. The problem is that a sort dialog is reaching into a camera library's internal class just to inflate a row. That is fragile and makes the code hard to read. The same pattern shows up in many adapters. Most use `r1.d`, and at least one, ProductKindFilterDialogAdapter, uses a similar `androidx.activity.p_2.g` helper.

I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. This keeps the same layout id, passes `parent` as the root so its layout params apply, and leaves `attachToRoot` false, which is what RecyclerView needs. Next I drop the `r1` import and add `android.view.LayoutInflater`. The same edit has to go into every other adapter that uses these helpers. Once none remain, I should check whether `r1` still has any callers. A quick check is to open the sort dialog and confirm the rows render with correct sizing and are not attached twice.